The registration store's counter updates still depend on the old crypto helper, which used to sit under an unclear package name and exposed separate encrypt and decrypt calls. That helper now lives in a `crypto` package with a single mode-driven entry point. The store should build against it. The stored count and fail-count values must keep the same format, so that existing rows still increment correctly and callers such as the fingerprint provider and the new store test share one scheme.

The store's updateCount and updateFailCount work the same way. Each reads the encrypted counter column for a row, decrypts it under the label passed in as str3, parses it as an int and increments it, falling back to 1 if parsing fails. It then re-encrypts the number and writes it back inside a transaction keyed by unique_id. Today the decrypt step calls CryptoHelper.decrypt(2, …) and the encrypt step calls CryptoHelper.encrypt(1, …), imported from c6. The helper has moved to the crypto package and now offers cryptValue(mode, key, value), where mode 1 (ENCRYPT_MODE) encrypts and mode 2 (DECRYPT_MODE) decrypts. The old calls therefore no longer resolve.

The simplest fix is to change the import and swap each call for cryptValue, passing the same mode integers already in use. I could wrap cryptValue in local encrypt and decrypt helpers, but the rest of the codebase, including FingerprintAuth and the new test, calls cryptValue directly, so adding a second layer would only hide that. cryptValue throws GeneralSecurityException. The existing catch of Exception around the transaction still covers it, so a failing decrypt still skips the update and returns 0, as the comments say. The parse fallback and the reset branch in updateFailCount stay as they are.

The test should seed both counters as cryptValue(1, "PINCODE", "0"). It should then check that updateFailCount returns 1 and then 2, that a reset returns 0, and that the next failure returns 1. It should also check that updateCount returns 1 and then 2. Together these show that the encrypt and decrypt round trip through the new entry point is consistent.